A model saved by the egress program should load in the server, which runs no application. Today an urn's weights are keyed by hashing each drawn value, unlike the distributions' editors, which key values by identity. That mismatch probably stops such models loading.

Urn.getWeights builds a LinkedHashMap from d_values and merges 1.0 / d_values.size() per value, so each value is hashed and compared with equals. The distributions' editors key the same values by identity. My guess is that hashing some value types needs application state that the server lacks, which would break loading there. Even where hashing works, two distinct but equal values collapse into one entry, so the weights disagree with what the editors show.

I am switching to a LinkedIdentityHashMap rather than a plain IdentityHashMap because it keeps insertion order, as the linked map did. The same reference repeated in the list still merges and its shares are summed, but equal values that are different objects now get separate entries. I should check that callers of getWeights do not look entries up with equal-but-different keys. The test that matters saves a model built with the program's tools, then has a server started the way prilenor.Run starts it load that model and succeed.